Several WebRTC callback overrides in the Peer class take single-letter parameters such as `s` and `b`, so readers can't tell from the signature what the value means. Give these parameters descriptive names, keeping behavior unchanged, so event logging reads clearly.

In Peer, onCreateFailure and onSetFailure receive a String named `s`, and onIceConnectionReceivingChange receives a boolean named `b`. Each one only forwards the value to recordEvent with a fixed event label. The names tell the reader nothing. The strings are error descriptions from SDP creation or application, and the boolean says whether the ICE connection is currently receiving. I'll rename them to `error` and `receiving`. The same generic naming probably shows up in WebrtcCamera's onCall override, where the string is most likely a peer id, so I'll rename it there too.

This is a pure rename of parameters in overriding methods. Java doesn't tie parameter names to the interface signature, so SdpObserver, PeerConnection.Observer and the other listener contracts keep working, and no callers change. The event labels and the String.valueOf conversion stay exactly as they are. No behavior changes, so no new test is needed. Compiling and checking that recordEvent still logs the same labels and values is enough.